The real-name authentication screen runs on its own presenter and contract, separate from the shared verify-code flow that other screens use. It should use that shared verify presenter instead. Sending a code from this screen must request the guider all-in-pay verification code, and tapping "next step" must submit the guider's ID card number, real name, verification code and mobile for real-name authentication, not a bank-card binding. Without this, the screen keeps using a separate path that duplicates the shared one.

Right now the activity implements RealNameContract.RealNameView, and its presenter factory (the oddly named onSendSuccess) returns a RealNamePresenter. In onClick, the send-code and next-step branches cast getBoundPresenter() to RealNamePresenter and call sendVerifyCode and submitRealName. I want it to implement VerifyContract.VerifyView and build a VerifyPresenter instead. Both casts must then use VerifyPresenter, because the comment on the presenter factory warns that the cast fails if the types disagree. That comment also needs the new name.

VerifyPresenter does not fit this screen yet. Its send path calls getMobileVerifyCode. Its submitVerifyCode takes account name, bank name, card number and verify code, and calls applyBankCardBinding. I'll point sendVerifyCode at getGuiderAllInPayVerifyCode. I'll change submitVerifyCode to take idCardNumber, idCardRealName, verifyCode and mobile, and call submitGuiderRealNameAuthentication. The activity keeps passing its fields in the same order as before: the ID-number field, the name field, the verify-code field, then the phone. The toast-and-return input checks that come before each call stay as they are. Other callers of VerifyPresenter probably rely on the bank-binding behaviour, so I still need to check them before retargeting it. RealNamePresenter and its contract can probably be deleted once nothing refers to them.

A test should confirm that the bound presenter casts cleanly to VerifyPresenter. It should check that send-code hits the guider all-in-pay endpoint with the entered phone. It should also check that next-step sends the four values to the real-name submission in the right order, so that ID number and verify code are not swapped.